When a user buys tickets for one date of an activity and then goes back and adds tickets for another date, the second date's checkout count is wrong. It gets the total for the whole activity, not just its own tickets. Each event date should show only the tickets chosen for that date, so the amounts shown and charged stay correct.

In BuyTicketsViewModel, after the payment row is inserted, the event's ticketsInCheckout is set to selectedTicketAmount plus alreadyInCheckoutAmount. As the existing comment says, that value is the checkout total summed over every event of the activity. It also includes this event's own earlier value, which was read before the update. So picking 2 tickets for the first date and then 1 for the second date gives the second date 3, not 1. The fix I want adds the new selection to foundEvent.ticketsInCheckout and nothing else, so the count stays per event. I'll leave alreadyInCheckoutAmount in place, since it is probably still used for the activity-wide limit or cost checks before this branch. Those checks need a look to confirm they still behave. I'll also fix the comment so it matches.

The test should go through the real flow in ActivitiesJobsTest. It chooses 2 tickets on the first date, goes back, and opens the overview through changeDateLL. It then picks the second date entry in multipleActivityDatesLL, confirms consent, waits for "19 Jun 2027" to show, and chooses 1 ticket. Then it maps each checkout payment row to its event. It should assert that "18 Jun 2027" maps to 2 and "19 Jun 2027" maps to 1. That checks both that the first date is unchanged and that the second date is not inflated.